The generated binding class for the staff pass front fragment finds its child views through `a_2.c(id, rootView)` from the `a1` package. That helper has an unclear name and an unknown contract, and sibling binding classes use yet another helper for the same job. This makes the bindings hard to read and trust. The binding code should find each view through the standard AndroidX view binding lookup, in the same form across all binding classes. Which views are required, their types, and the stop-at-first-missing behaviour should stay the same.

Right now the binding method in `FragmentStaffPassFrontBinding` runs through a fixed sequence of ids inside the labelled `missingId` block. For each one it first stores the id in `id`, then calls `a_2.c(id, rootView)` and casts the result to the expected type: `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`, or the external `CircleImageView`. If the lookup returns null, it breaks out of the block. Because of this ordering, the failure reports the first missing view, and later views are never checked. The logic is fine. The problem is the lookup itself. `a_2.c` has an unclear name, and from the call site I can't tell what it searches or whether it can do anything besides return a view or null.

The same job is done inconsistently across the project. `StaffpassFrontBinding` uses `a1.ViewFinder.findChildViewById(id, rootView)`. `ItemCancellationsBinding` and `FragmentTravelPlusBinding` use `a_2.c`. `FragmentTravelPlusBinding` even relies on a generic return with no cast. All of these have the same shape: find a descendant of the root by id and return null if it is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides. Switching every binding class to it removes the private helpers from the path and makes these classes look like the ones the view binding tooling normally produces.

I considered a lighter option: rename `a_2` to something readable, the way another file already has `ViewFinder`. That would fix the name but keep a private helper whose behaviour someone still has to check. It would also keep the project's own argument order. Using the AndroidX call puts the contract in a maintained library.

The main trap is argument order. The existing helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call should fail to compile rather than misbehave. I'll still make every call read `rootView` first. The `id = R.id.…` assignment before each lookup has to stay where it is, so a missing view is still reported by its own id. The casts stay unchanged, including the `CircleImageView` cast. That one still throws `ClassCastException` if the layout declares a different class, and the new lookup does nothing to prevent that.

Before relying on the swap, I need to confirm that `a_2.c` and `ViewFinder.findChildViewById` really behave like the AndroidX method: they search the root's children, return null on a miss, and do not throw. If either one did something extra, such as logging or a different search scope, that behaviour would quietly disappear, so it needs a look. I also need the `androidx.viewbinding` artifact on the module's classpath. It is probably already there if view binding is enabled, but I'll check the build file. Once every binding class has moved over, the `a1` helpers may have no callers left. I'll search for remaining uses before deciding whether they can go.

For testing, inflating the real staff pass front layout and binding it should fill every field with a non-null view of the expected type. I'd also bind against a layout with one required view removed, for example `departmentView`, and assert that the failure names that id and not a later one. This pins down both the argument order and the first-missing behaviour. A similar check on `ItemCancellationsBinding` and `FragmentTravelPlusBinding` would cover the other files moving at the same time.